When meditation logs are synced, the set of records put into the upload request and the set kept as "sent" are read from the database at two separate moments. If a session finishes, or a row otherwise changes state in between, the two sets can disagree, so records may be counted as sent without having been uploaded, or the reverse. The upload payload and the list of sent records should always describe exactly the same rows. The database should also be read only once per sync attempt.

Right now `syncMeditationLogs` calls `getUnsyncedMeditationLogs`, which runs its own greenDAO query for rows whose `LogState` is end, dontLog or viewed and serialises them with Gson. Right after that, `syncMeditationLogs` runs the same query again to build `sentStats`. Those are two independent reads. A row that reaches one of the three states between them lands in `sentStats` but not in the JSON. A row that changes away from those states lands only in the JSON. Whatever later trusts `sentStats` as the record of what went to the server can then act on rows the server never received. Running the query twice is also plain waste.

The simplest fix is to query once and use that one list for both purposes. I'll move the `sentStats` query ahead of the serialisation and give the list to `getUnsyncedMeditationLogs` as a parameter, so the helper only converts the list and never reads the database. I could instead have the helper return both the JSON and the list, but a pair return type is clumsier than passing the list in. The helper keeps its current behaviour. An empty list still gives null, so the `stats != null` guard and the `isMeditationSyncRunning` check work as before. The try/catch stays around the serialisation. I'll update the helper's doc comment. The comment on `deleteEndedMeditationStats` refers to the helper's states, so it should point at `syncMeditationLogs` now. That delete method still runs its own state query, and whether it can remove rows that were never uploaded still needs a look.

A test should confirm that the rows in the posted JSON and the rows in `sentStats` are identical in one sync attempt, even when the data changes during it. It should also confirm that the state query runs once per attempt, and that with no eligible rows nothing is posted.